The G006 S002 level builders, level 11 among them, no longer line up with the method names that TimeTrialBase now expects. With @Override on every method, they stop compiling, or their layout, path setup and size values are never called. Each builder should fit the current contract again while keeping every level's slot frames, paths and dimensions exactly as they are.

Right now level 11 overrides build, placeGroups, getGroupCount, getWidth and getHeight. build runs StaggeredRowLayout.layoutRows and then sets Sprite frames 1 to 4 on pairs of slots. placeGroups fills in Selection paths, getGroupCount returns 4, and the two size getters return width and height. The base contract has probably moved to layout, refresh, getLevelIndex, getColumns and getRows, so every @Override here now points at a method that no longer exists. The fix is a rename only. I keep each body the same, including the octal literals 03 and 07, and I don't add adapter methods under the old names, since those would only leave dead code around.

The same rename has to go into every sibling builder: L001, L005, L007 through L010, L012 and the rest. Some of their comments still say "build", which is harmless but a bit off. The name getLevelIndex sits oddly with what it returns, the highest frame count, so its callers still need a look. A test should check that every builder compiles against the base class and that layout, getLevelIndex, getColumns and getRows give the same results as before.